The welcome screen's login handling and screen routing depend on bare integers. The login-result message type is 8199, the failure code is 0, and the three fragment tags passed to MainActivity are 4113, 4111 and 4112. The same values are also hard-coded in MainActivity. Anyone reading or changing this code has to know what each number means, and if one side changes without the other, routing fails with no error. Both screens should use the project's shared named constants for these values. Runtime behaviour must not change.

Right now WelcomeActivity.handleMessage checks `msg.what == 8199` to recognise the password-free login reply. Inside that branch it treats `msg.arg1 == 0` as failure. On failure it removes the "automatic_login" preference and moves toward the login screen. Otherwise it goes home. Both paths first clear `h`, so the fallback in login() cannot fire as well. The three navigation helpers start MainActivity with the extra "home.activiyt.show.fragment.tag" set to 4113, 4111 or 4112. MainActivity.initCreat reads that extra with a default of 4113, opens login for 4113 and opens the device list for anything else. Nothing ties the literals in the two activities together except that they happen to be equal.

This is a maintenance problem, not a behaviour bug. The numbers are message and event identifiers that other parts of the app use as well, for example 4103 for the exit loading, 4114 for token errors and 4115 for device-list focus in MainActivity. The project already has a `constantRes` package with StringConstantResource. An integer counterpart, IntegerConstantResource, is the natural place to name these identifiers, and I'm making the same replacement in MainActivity at the same time. I import it here and refer to HTTP_TYPE_LOGIN_PASSWORD_FREE, HTTP_RESULT_FAIL, EVENT_TYPE_LOGIN_FAGMENT, EVENT_TYPE_WITHOUT_LOGIN_FAGMENT and EVENT_TYPE_HOME_PAGE_FAGMENT. I'm keeping the existing "FAGMENT" spelling because those are the constant names. Renaming them would reach well beyond this change.

I could have added private companion constants inside WelcomeActivity, the way ACTIVITY_TAG_LOGIN seems to be defined locally. That would still leave MainActivity with its own copy, so the sender and receiver of the fragment tag could still drift apart. One shared definition is the point. I'm also leaving the extra key string "home.activiyt.show.fragment.tag" alone for now, typo included, because changing it touches both ends and is a separate cleanup.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces: 8199, 0, 4113, 4111 and 4112. Otherwise login results are silently ignored, or every launch lands on the wrong fragment. The inverted meaning of arg1 needs care. Only the failure value is named, and every other value still counts as success, so the comparison has to stay an equality check against the failure constant. It must not turn into a check against some "success" constant. The KDoc comments on handleMessage and on the navigation helpers currently quote the raw numbers, so I'm updating them to the constant names so they stay accurate. Whoever posts the login result through FlowBus probably also uses 8199 and 0 somewhere in the HTTP layer. That code should still get a look and be moved to the same constants.

A test should confirm that each new constant equals the literal it replaces. It should also check that handleMessage acts only on the login message type, that it treats only the failure code as failure, and that it returns true either way. Finally, it should check that each navigation helper puts the expected tag on the intent, and that MainActivity opens login only for the login tag.